Logger and StringUtils are being moved out of the nested utility holders into plain packages. The logger should sit at the top level of utils and StringUtils in a text subpackage. Every file that imports them needs to follow, or the build breaks. The person-chooser activity also calls adapter getters whose names are changing. It must keep storing and showing the chosen person's ID, user ID and name.

Right now RecordChosePersonActivity imports Logger through utils.LogHelper and StringUtils through utils.StringValidator. The same two imports appear in many other activities, fragments and adapters, so I'm updating them all together. Each file only needs the two imports pointed at the new locations. That means cn.com.solvovex.mhsc.utils.Logger and cn.com.solvovex.mhsc.utils.text.StringUtils. Existing call sites stay as they are. I'll keep each file's current import order rather than re-sorting, so nothing else in those files changes.

In this activity the row-selection handler also reads from personAdapter through getIdCardNo and getName. The adapter now exposes these as getPersonId and getPersonName, so I'm switching to those names. I'm keeping the idCardNo field name even though it now holds getPersonId's value, so the Next button logic stays untouched. I still need to check that getPersonId returns the same value getIdCardNo did. If it returns something else, the next screen would get the wrong key. getUserId doesn't change. A check should confirm the project compiles with no leftover LogHelper or StringValidator imports. It should also confirm that tapping a row still sets currentPersonTv to the selected person's name.